The JNI wrapper for multilayer polyline symbols has no stable identity for the native object it wraps. Two Java wrappers around the same native instance can't be recognised as the same object. It should report that identity the way the other wrappers are being made to.

CoreMultilayerPolylineSymbol currently wraps a native handle and exposes width, cloning and creation, but it does not implement CoreInstanceId. Callers that key caches or maps by native identity therefore can't treat it like the other wrappers. The wrapper's handle value isn't a reliable identity, because different Java wrappers can hold different handles for the same native object. So I want the native side to report an instance id through a new static nativeGetInstanceId(handle).

I'm copying the pattern that the polygon, point, composite and layer wrappers are getting in the same change. That pattern keeps a volatile Long mInstanceId and fills it lazily on first call to getInstanceId. The id is fixed for the lifetime of the native object, so it is safe to cache. A racing double fetch only writes the same value twice. The JNI side still needs a matching native implementation. A test should check that two wrappers over one native instance return equal ids, and that a clone returns a different id.